The Parcelable creator for the pager's saved state builds and returns the wrong kind of object. Reading state back from a Parcel, with or without a ClassLoader, or allocating state arrays gives generic `SavedState` objects. Restoring should yield the project's own state class, so its index and ratio fields survive a save and restore.

Right now this creator implements `Parcelable.ClassLoaderCreator`. `readStateWithLoader` and `readState` build `new SavedState(parcel, ...)`, and `newStateArray` allocates a `SavedState[]`. The real state class, `ParcelState`, is what carries `index` and `ratio`. It is also moving off `ViewSavedState` and onto the support library's `AbsSavedState`. A creator that hands back plain `SavedState` instances cannot restore those fields, and its array type won't match what Parcelable expects for the class. So I'm switching the return types and constructors to `ParcelState` in all three methods. The no-loader path keeps passing `null` as the ClassLoader.

The `ParcelState(Parcel, ClassLoader)` constructor needs a look to confirm it exists and reads fields in the same order `writeToParcel` writes them. It should tolerate a null loader, as `AbsSavedState` expects. The static CREATOR on `ParcelState` probably has to point at this creator too. A test should write a `ParcelState` with a known index and ratio, read it back through both the loader and no-loader paths, and check that the values and the runtime type match. It should also check that `newStateArray` returns a `ParcelState[]` of the requested size.